In the ID card screen, several override parameters have names that say nothing or are misspelled. The background-draw method takes gx and gy, the key handler takes key, b and c, and the three text-field setter overrides take srt. Anyone reading or changing the key handling or the placeholder logic has to work out what each argument means. I want these parameters to say what they carry: mouse position, key code, scan code, modifiers, and the text being set. Behaviour must stay exactly as it is. This fits the renaming going on in the other client screens and renderers.

The screen overrides a few inherited methods whose parameter names are placeholders. func_230450_a_ takes partialTicks plus gx and gy, which are the mouse coordinates. func_231046_a_ takes key, b and c. The body checks key against 256 to close the screen. When one of firstNameField, lastNameField or dateField has focus, all three values go to that field, and otherwise to super. Each of the three anonymous field subclasses overrides func_146191_b(String srt). That override calls super with the value and then sets or clears the hint text ("Vorname", "Nachname", or "Blutgruppe"/"Datum", depending on whether the card texture path contains "blutspende").

None of this is broken. The cost is readability. The comments beside the key handler talk about key 256 and about focused fields swallowing input, but "b" and "c" don't tell a reader that they are the scan code and the modifier bits passed through to the fields. "srt" looks like a typo for the string being set. I'll rename them to mouseX and mouseY, to keyCode, scanCode and modifiers, and to text. These are the names the key-event signatures normally use, and they match the descriptive names being chosen in the other renderers and screens, such as partialTicks and combinedLightIn.

I'm leaving the method names alone. They are overrides of inherited methods with unclear identifiers, and renaming them would break the override relationship, so only parameters and their uses change. I won't add annotations or restructure the focus chain. The early return of a focused field's result, even when false, is described in the comment and stays as it is. This is purely a rename.

Each rename has to cover every use inside its method body. That means the 256 comparison, the three forwarding calls, the super call, and the super call inside each setter override. A missed use would fail to compile, so the compiler catches mistakes. Testing is simple. Escape still closes the screen. Typing into a focused field still goes to that field and never reaches the container. Clearing a field brings its hint back. On a blood-donation card, the third field still shows "Blutgruppe".